The repositories call PeYaSingleDisposable and its observable counterpart with named arguments that disagree with each other. In OfertonRepository the calls use `task`, `singleObservable` and `mainScheduler`, while other repositories use `dispose`, `observable`, `onSuccess`, `uiScheduler` and other variants. This makes the code hard to read. It also probably means these call sites no longer match the current parameter names. Bring OfertonRepository's calls in line with the parameter names the disposable and scheduler APIs use, so the repositories read the same way and compile against them.

OfertonRepository has three request methods. The two visible in full are getCampaigns and reserveCampaign, and the first starts around getIsActive. Each hands scheduler.execute a PeYaSingleDisposable built with named arguments: `task =` for the disposable passed to execute, `singleObservable =` for the Retrofit single, and `mainScheduler =` for the observe-on scheduler. Other repositories are being aligned in the same pass, and those aligned calls pass `disposable =`, `single =`, `success`, `error`, `executeAnyway`, `ioScheduler` and `threadScheduler`. So the parameter names Oferton uses are probably stale, and the fix is to rename the arguments at the call sites.

The alternatives would be a wrapper or deprecated overloads that accept the old names. I reject them because the other repositories are moving to a single naming, and aliases would keep the inconsistency alive. The values stay exactly as they are. `threadScheduler` still fills the observe-on slot, and `ioScheduler`, `errorHandler`, `success` and the `error` lambda are untouched. The nullable `error` callback stays forwarded through `error?.invoke`, so callers that omit it still get no failure callback, as the comment says.

The risk is transposing the schedulers when renaming, so I check that `ioScheduler` and `threadScheduler` each go to the matching parameter. Since these are named arguments, the compiler rejects a misspelled name. A test should run getCampaigns and reserveCampaign with trampoline schedulers and assert that success receives the mapped result and error fires only when provided. Any remaining call sites with the old names in files I haven't touched still need a look.